Home screen presenter code has a cast that does nothing: the selected workout is explicitly cast to WorkoutInWeek even though the week's workout list already yields that type. Like similar leftover casts elsewhere, it adds noise and an extra import. Wanted: same behaviour, cleaner code.

When a workout number is chosen, the presenter stores the number, then, if a current week exists, takes element i - 1 from week.getWorkouts() and passes it to setCurrentWorkout with an explicit WorkoutInWeek cast. The cast only compiles cleanly without it if getWorkouts() is already typed as a list of WorkoutInWeek, or of something setCurrentWorkout accepts. I should confirm that signature before relying on it. If it holds, the cast is redundant, and once it is gone the WorkoutInWeek import has no remaining use in this file, so it goes too.

I'm treating this as part of a broader sweep of pointless casts (view casts in attachView, int-to-long widening, a LinearLayout cast in indexOf). I won't restructure the method or touch the null check or the i - 1 indexing, which keep their current bounds behaviour. Nothing observable changes, so a successful build plus the existing tests is enough. A unit test, if any, would check that selecting workout i sets the (i-1)th workout of the current week.